Three test classes each count the running Volley network dispatcher threads, and each does it its own way. SearchViewActivityTest borrows the count from ResultVideoListActivityTest, and HomeFragmentTest has its own copy. The count should live in one shared test helper, so screen tests don't depend on each other.

Right now SearchViewActivityTest's queue test calls ResultVideoListActivityTest.dispatchers(). That method, and an identical one in HomeFragmentTest, counts the threads from Thread.getAllStackTraces() that are NetworkDispatcher instances. Each queue test takes a baseline count, asserts that the screen adds exactly 4, then destroys the screen and waits up to 5000 ms for the count to fall back to the baseline. The duplication is the problem, and so is one screen's test reaching into another's. AppTestSupport already holds the shared waits and server edits (idleUntil, editServerData), so the counter belongs there as a static dispatchers(). I'm not making it a base class, because the tests already call AppTestSupport statically.

ResultVideoListActivityTest and HomeFragmentTest then drop their copy and their NetworkDispatcher import, and the call sites in all three classes switch to AppTestSupport.dispatchers(). The counting logic stays exactly as it is, so the assertions keep their meaning: 4 dispatchers per screen queue, and back to the baseline after destroy. I still need to check that AppTestSupport can import Volley's NetworkDispatcher.